The screen accessors in NotesLocker have misleading names. The "Open Notes" list is stored as the edit form, and the "Edit Notes" list is stored as the view form. The names should match the screens they hold, so that navigation code is readable and nobody wires a back action to the wrong list.

Right now OpenNotesListener builds the "Open Notes" form and stores it with setEditForm, then uses getEditForm to add the Open and Back commands, append viewitems, attach NoteEventHandler and show it. EditNotesListener does the same for "Edit Notes" through setViewForm and getViewForm. The back and save/cancel handlers follow those names, so the behaviour works, but the naming is backwards. I'll rename the fields and accessors in NotesLocker: the open list gets its own openForm, and the edit list takes over the editForm name.

Because the name editForm is reused with a new meaning, any caller I miss still compiles but quietly shows the wrong list. So every use of getEditForm and getViewForm needs a look. That covers OpenNotesListener, EditNotesListener, NoteBackListener, the save/cancel handler, and probably others I still need to check. A test should confirm three things: Back from a viewed note returns to "Open Notes", save or cancel after editing returns to "Edit Notes", and opening one list doesn't replace the other.